The restart click listeners for the player panels call setVisibility with bare numbers such as 8 and 4. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and the two behave differently: INVISIBLE keeps the layout space and GONE gives it up. That makes these handlers hard to review and easy to get wrong when someone edits them. The direct visibility calls in the player 3 restart listener, and the matching ones in the sibling reset listeners, should state their intent by name. What users see on screen must not change.

In RestartPlayer3ClickListener's onClick, the handler checks whether restartButton33 is visible. If it is, it hides the button with setVisibility(8) and then works with scoreVisible on the counters view model. Later, if energyAnimated reads true, it hides scorePoison33 and the poison minus and plus buttons with setVisibility(4). If avatarVisible reads true, it does the same for scoreEnergy33 and its buttons. After that, textScorePlayer33 is hidden with setVisibility(8), and a chain of ViewHelper.setVisibilityAndFindChild calls handles the minus, plus, heart and deck symbol views before the deck symbol fades to alpha 0. Nothing here is broken. The problem is that the numbers hide the meaning, and the INVISIBLE versus GONE choice matters for layout.

The fix is to swap each literal passed directly to a view's setVisibility for the matching View constant: View.GONE for 8 and View.INVISIBLE for 4. These constants have exactly those values, so the compiled behaviour stays the same and no test expectations move. I want the name at each call site, where a reader decides whether the space is kept. A comment or a local helper would be weaker, because it moves the meaning away from the call.

For now I leave the other numeric uses as they are. The getVisibility() == 0 comparison on the restart button stays, and so do the 4 and 8 passed as arguments into ViewHelper.setVisibilityAndFindChild. Those arguments go into a helper whose parameter contract I still need to check before touching them. Keeping them out of this pass means this pass only touches setVisibility calls directly on views. They are probably good candidates for the same treatment later, once the helper's signature is confirmed. The null checks that throw uninitialized-property errors for viewModelVisibleFlags, and the alpha and clickable changes on energySymbol33, are not part of this edit.

The same pattern appears in PlayerTwoResetClick, RestartPlayer4ClickListener, RestartButtonClickListener2 and PlayerThreeFourResetClick, and they should change together so the listeners read the same way. PlayerTwoResetClick also has a setVisibility(0) on landscapeChoiceFramePlayer2, which becomes View.VISIBLE. Some of these files already describe INVISIBLE (4) in comments, and those comments stay accurate. Each file needs the View import, but they already implement View.OnClickListener, so it should already be available. I have to be careful in the long chained lines to change only the trailing setVisibility call and not the helper arguments inside the chain.

A test should check behaviour, not spelling. After a click with the restart button visible, the button should be GONE. With the relevant flag true, the poison or energy score and its buttons should be INVISIBLE. The player score text should be GONE. With the flag false, the poison or energy views should keep their previous visibility. Running the same checks before and after the edit confirms that nothing observable changes.